The save routine in SaveStore reads the date with bare Calendar field numbers (5, 2, 1). Only a comment explains which fields they are. It also keeps an unused temporary string and a very long exception variable name. Anyone reading or changing it has to trust the comment or look up the numbers. The save logic should say what it means directly and read cleanly, and saved records must come out exactly as before.

Right now saveRecord calls calendar.get(5), get(2) and get(1) for day, month and year. A comment explains that 5 is the day of month, 2 the month and 1 the year. I'll swap these for Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR. Once the constants are used the comment adds nothing, so it goes. This is a readability cleanup and not a behaviour change, so I keep everything that shapes the record. The +1 on MONTH stays, along with its comment. The zero-padding of day and month stays. The dd-mm-yyyy_nameBase:content layout stays, as do getBytes() with the default encoding and the append-only addRecord into "SaveFileNTGT".

The local stringrep is assigned once and never read. I'll build the bytes straight from name + ":" + content and drop it. I'll also rename recordstoreexception to e, and the catch still just prints the stack trace. Other code that reads these records back probably parses the same name format, so it needs a look to confirm nothing depends on what changes here. A test should pin the record bytes for a fixed date: single-digit day and month come out as "07"-style, January stores as 01, and the name and content are joined by a colon.